The discussion list adapter in DiscussFragment1 picks each row's layout and binding from bare integers 1 to 6. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, linked only by comments such as "// TEACHER". The message model already defines named role constants for these roles, but the adapter doesn't use them. The numbers can easily drift apart, and a reader has to line them up by hand. The adapter should use the model's role definitions as its single source, and every role should keep its current layout and label.

Right now the adapter turns each message's getClassUserRole() string into an int view type. "SELF" becomes 1, "TEACHER" 2, "ASSISTANT" 3, "CLASS_ADMIN" 6, and both "STUDENT" and "VISITOR" become 5. "SELF_RECEIVE" becomes -1, and anything else becomes 4. An exception while reading the role also gives 4. onCreateViewHolder switches on the same numbers to inflate item_self_discuss, item_other_discuss or item_msg_discuss. onBindViewHolder switches on them again to fill the name, content and role tag ("[主讲]", "[助教]"). Three separate switches share one unwritten contract, and only comments hold it together.

The problem is that contract. DiscussContentVo already has ROLE_SELF, ROLE_MAIN_TEA, ROLE_ASSISS_TEA, ROLE_MSG, ROLE_OTHER_LISTENER and ROLE_ADMIN, so the model has names for these roles. The adapter ignores them and repeats the values as literals. If someone renumbers a role or adds a new one, they have to find and edit every switch. Nothing warns them if one of the switches gets missed.

I'll use those existing constants in all three places and leave DiscussContentVo alone. I won't add a private enum or a new set of view-type constants inside the adapter. That would create a second source of names for the same roles. The model's constants are the ones the rest of the code probably already relies on. The constants have to be compile-time static final ints for Java to accept them as case labels, and their values must all differ, or the switches won't compile. I still need to open DiscussContentVo and check that ROLE_SELF through ROLE_ADMIN map to the roles the comments describe. The names ROLE_ASSISS_TEA and ROLE_OTHER_LISTENER are less obvious than the others. The method calls stay as they are: getItemViewType, onCreateViewHolder and onBindViewHolder all reference the same symbols, so they stay consistent with each other whatever the values are.

A few cases need care. The -1 for "SELF_RECEIVE" has no matching constant, so I'll leave it as a literal. In onCreateViewHolder it has no case and falls to the default branch, which uses the message layout. onBindViewHolder has no case for it either, so nothing gets bound, and that needs to stay true. If any of the role constants happened to equal -1, a received self-message would silently pick up that role's layout, which is another reason to check the values. The fallbacks in getItemViewType, for an unknown role string and for the caught exception, should both return the system-message type so unknown data still renders through the message holder. "STUDENT" and "VISITOR" should keep sharing one type. In onCreateViewHolder the teacher, assistant, listener and admin cases should still fall through together to TeaViewHolder, and the system case should still share a branch with default.

No other code has to change for this. The role strings that come from the server keep the same case labels, and the layouts and holder classes stay as they are. The comments next to each case can stay as short labels. The constant names now carry the meaning, and the comments also record the server strings the names don't spell out.

A test should fix the mapping from strings to types and then to holders. For each of "SELF", "TEACHER", "ASSISTANT", "CLASS_ADMIN", "STUDENT" and "VISITOR", getItemViewType should return the matching DiscussContentVo constant. onCreateViewHolder should then produce SelfViewHolder, TeaViewHolder or MsgViewHolder as expected. "SELF_RECEIVE" should return -1 and get the message-layout holder without throwing in onBindViewHolder. An unknown role string should return the system-message type. Binding a teacher row should set "[主讲]" and binding an assistant row should set "[助教]", so the labels can't be swapped by a constant mix-up.